The reporting code carries explicit casts that are no longer needed, now that the DAOs and model accessors return typed values. In the event tracking assessment data source, the patient and patient-history lookups still cast their results. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the event tracking assessment data source, three lookups still cast their results. The current-topic loop casts `patDao.find(topic.getPatient().getId())` to `Patient`. The history loop casts `patDao.find(patientDbId)` to `Patient`. The fallback for a deleted patient casts `patHisDao.find(patientDbId)` to `PatientHistory`. This cleanup removes casts like these across the report data sources and dialogs, which probably means the DAO `find` methods now return the entity type directly. I still need to confirm that `patDao` and `patHisDao` are declared with those generic types. If they aren't, dropping the casts will not compile.

I only delete the casts and keep the surrounding logic as it is. The null checks on `patient` and `patientHistory`, and the fallback to history when a patient no longer exists, all work the same as before. Since the types are unchanged, a compile with no new warnings is the main check. A report test with both an existing and a deleted patient would confirm the output is the same.